The chat screen crashes with a NullPointerException when it opens an order that has no activity info attached. Orders without this info should still open the chat normally, just without the discover tab data or the ecosphere icon update, instead of taking the screen down.

In ChatActivity, once the early return has passed, the code reads orderEntity.imActivityInfo.tab_index directly. Later, in the ecosphere icon check, it compares imActivityInfo.icon_version against the stored "ecosphere_icon" preference. Both dereference imActivityInfo without checking it, so an order that lacks the object crashes at the first read. The nearby comment already says Discover is offered only when imActivityInfo exists, so a missing value is a valid case and not bad data.

I'll guard each access where it happens rather than returning early, because the rest of setup still has to run for these orders. tabIndex is overwritten with 1 right afterwards anyway, so skipping the assignment changes nothing. For the icon, a null check in the if condition means no image load and no red-point handling when the info is absent. I still need to look for other bare imActivityInfo reads in the file. A test should open the chat with a null imActivityInfo and confirm there is no crash and no icon loading.